The navigation setup in MainNav, like other app code, still types its zero-argument callbacks with the project's own functions.ZeroArgFunction interface, while much of the code uses Kotlin's standard function types. The app should use the standard Kotlin function interfaces everywhere, so callbacks pass between components without casts to a separate interface.

In MainNav the remembered callback is cast to functions.ZeroArgFunction and handed to UiHelpers.rememberNav together with the providers and args to build the NavigationController. The same instance goes on to tripNav and the content. Other classes that implement the zero-argument callback contract are moving to kotlin.jvm.functions.Function0, and so is the parameter that rememberNav probably expects. CsvExportTask, SaveFillUpAction, DeferredAction and ConsentFormLauncher are among them, and SaveFillUpAction's b() becomes invoke(). Once that happens, a cast to ZeroArgFunction here either fails to compile against the new signature or throws ClassCastException at runtime.

So I cast rememberedValue to Function0, import kotlin.jvm.functions.Function0, and drop the old import. I am not adding an adapter that wraps Function0 in ZeroArgFunction, because that would keep the duplicate interface alive. Every object remembered in that slot still needs a check that it implements Function0. A test should build the nav controller and confirm that the remembered callback is accepted without a ClassCastException.